The helper that shows negative server-error tips is named ToastUtils2, which says nothing about its purpose and reads like a leftover duplicate of another toast utility. Callers across the app should use a clearly named tip-toast helper, so readers know what each error handler shows.

Today, when a request fails in RecommendListModel's onServerError, it hides the loading page, calls ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg, and then forwards the code to the listener. Many other models and helpers follow the same pattern, including CampaignRankRequest, FriendMatchModel, ChestOpener and TribeRankTabsViewModel. The only problem is the class name. "2" gives no hint that this class shows styled tip toasts, and it probably invites confusion with a plainer toast helper.

I'll rename the class to TipToastUtils and keep its public surface as it is, so showNegativeTip keeps the same (context, message) arguments. Every import and call site then changes mechanically. No behaviour changes: the message text, the order of hiding the loading page, and the listener callback all stay the same. I still need to search the whole project for any leftover ToastUtils2 reference, including anything reached by reflection or resources, so the build compiles. A compile check covers this; no new test is needed.